The package-info helpers in AppUtils have numbered names, getPackageInfo3 and getPackageInfo2. These suffixes say nothing about how the methods differ, which confuses callers and makes the API harder to discover. The two lookups should have one clear, consistent name.

Right now isPackageInstalled calls getPackageInfo3, which calls getPackageInfo2 with flags 0. getPackageInfo2 is documented to return null for a null context, a null package name, or a package that is not installed. The only real difference between the two is whether a flags argument is passed, so the numeric suffixes carry no meaning. Java overloading expresses this directly. I'll rename both to getPackageInfo, with the two-argument form delegating to the three-argument one. The signatures (Context, String) and (Context, String, int) don't clash, so overload resolution is unambiguous. Behaviour stays the same, including the null handling and the default flags of 0.

Since these are public static methods, any callers elsewhere in the project that use the old names still need to be checked and updated. isPackageInstalled is the one internal caller I'm changing. A test should confirm a few things. isPackageInstalled returns false for a null context, a null name, and an unknown package, and true for an installed one. The two-argument getPackageInfo should also match the three-argument call with flags 0.